The app's own code builds strings through a helper in the Google ads library (YF.f and YF.g) and does file work through one in the measurement library (x1). This ties simple work to library internals that can change. Plain string building and app-side helpers are wanted instead, with the same results.

In WorkerTask, when readSampleData gives a negative size, the code throws a RuntimeException whose message comes from YF.f("readSampleData returned ", sampleSize). That is the only use of YF in this file, so once the message is built by plain concatenation of the same text and sampleSize, the YF import can go. The message should read the same, assuming YF.f only joins its arguments. That is probably true, but I should check before relying on it. The other ads imports (Bp, Hd, O7 and the rest) are still used here, so they stay.

The same change runs through the other callers. GalleryTask, GalleryActivity and PhotoSaveTask use YF.g for file names and paths, and x1 for copying, closing streams and rotating bitmaps, which move to app-side helpers on FileUtil. A test should force a negative sample size and check the exception text, and check that built paths such as the original.jpg one are unchanged.